The screen classes that implement Renderable expose their input and message entry points under misleading names. The key handler is called mapIndex, the touch handler is called copyArray, and the handler that consumes pending server lines is called toBytes. None of these names describes what the method does. Anyone reading BattleScreen, CellGrid, ScrollMenu, MenuPanel or ListItem has to open each body to learn that one handles a key press, one handles a pointer event, and one drains a Vector of lines. The wanted outcome is that these three entry points are named for their roles, consistently across every screen and the interface they share. Behaviour stays unchanged.

Today every screen implements three methods whose names have nothing to do with their behaviour. mapIndex(int) receives a raw key code: -6 and -7 for the soft keys, 42 for '*', 57 for '9', -1000 as a no-op. It returns -1000. copyArray(int[]) is the touch handler. A non-null array is a press and a null array is a release, and in BattleScreen the release path checks MainCanvas.pendingTouch and holdTicks. In practice it returns null. toBytes(Vector) walks the pending lines. It returns 0 when a line is not handled, 1 when it is consumed, and a negative value when the screen was replaced, so the caller stops feeding this instance. The names look like leftovers of a generic helper and actively mislead. A reader sees "toBytes" and expects serialization.

I'll rename them to handleKey, handlePointer and takeMessages. These names fit the existing Javadoc and keep the signatures identical. I considered leaving the methods alone and only improving their comments, but that still leaves call sites such as this.mapIndex(-6) inside the touch code reading like index arithmetic. A rename is mechanical and carries no behavioural risk, so it is the better fix.

These are interface methods, so the rename has to land everywhere at once. That means Renderable itself, every implementing class (BattleScreen, CellGrid, ScrollMenu, MenuPanel, ListItem, and probably others), and whatever in MainCanvas dispatches keys, pointers and message lines to currentScreen. MainCanvas.routeTouch(this) probably calls into the screen too and needs a look. The internal self-calls also change: the soft-key touches, the auto-fight icon hit that simulates key 57, the held-release confirm, and MenuPanel's tap-as-53 fallback. Comments that mention the old names need updating too. In BattleScreen that is the parseCommand doc, which references the message pass. Elsewhere it is MenuPanel's contentHeight note and ListItem's itemsTop note. I must not touch any logic, return codes or magic constants along the way.

A missed implementer or caller shows up as a compile error, so a full build is the first check. Beyond that, a test should confirm unchanged behaviour. A -6 key still confirms in BattleScreen. Tapping the left soft key still routes through the key handler and returns null. A null pointer with a pendingTouch on a menu cell and holdTicks above 7 still confirms. The message pass still stops on a negative result and leaves the line in the list for -2.